When a transaction is read back, its cancellation details, such as the cancellation date, show up only for the single most recently cancelled transaction in the whole store. After a second transaction is cancelled, the first cancelled transaction comes back with no cancellation data, even though its cancellation is still stored. Every cancelled transaction should keep its own latest cancellation when it is listed, filtered or fetched by id. A later cancellation of a different transaction must not wipe out an earlier one's data. This matters because screens and reports depend on those fields.

All three reads in DataContainerTransactionDataSource (findAll, the filtered query that appends buildSqlClauseWhere, and the lookup by id) join transactions to merchants, sub-merchants, authorizations and invoices with LEFT JOINs. Each then joins a derived table built as SELECT * FROM cancellations ORDER BY cancellation_id DESC LIMIT 1, matched on cancellation_atk = authorization_atk. That subquery holds exactly one row, the highest cancellation_id in the whole table. So only the transaction whose ATK matches that row gets cancellation columns. Every other cancelled transaction gets nulls, as the existing comment says. The bug appears as soon as a second transaction is cancelled.

The intent of the LIMIT 1 was probably "latest cancellation", but it has to apply per ATK and not globally. I plan to keep the derived-table shape and select from cancellations only the rows whose cancellation_id is in SELECT MAX(cancellation_id) FROM cancellations GROUP BY cancellation_atk. This keeps at most one row per ATK, so the LEFT JOIN still cannot produce duplicate transaction rows. Joining the raw cancellations table would duplicate rows whenever one ATK had several cancellations. A correlated subquery in the ON clause would also work, but the IN/GROUP BY form is plain SQL, keeps the alias c and the join condition unchanged, and is easy to paste into all three places. It relies on cancellation_id being unique, which I should confirm, and on "latest" meaning highest id. The clause has to be updated identically in all three queries, and the comment above findAll should describe the per-ATK behaviour.

For tests, PosTransactionProviderTest already cancels one transaction and asserts it is CANCELLED. I'll extend it to pay and cancel a second transaction, then check that the first transaction, read back from storage, still has a non-null cancellationDate. That assertion fails under the global LIMIT 1.